The recompose callbacks in the Compose UI code use opaque local names such as w, c_1 and i1. This makes it hard to see which value is the restart scope, the composer and the changed bits. These should get descriptive names so the code reads clearly, with no change to behavior.

In AdBannerKt the restart scope comes from restarted.w() and is stored in a local called w. The nested BannerRecompose's g0 takes parameters c_1 and i1, casts them to j_2 and Number, and forwards them to recompose. None of these names say what the values are. I am renaming the scope local to scope and the g0 parameters to composer and changed, which match the roles they play. The null check stays, so nothing is registered when w() returns null, and scope.a still receives a fresh BannerRecompose.

This is a pure rename, so behavior is unchanged. The same cleanup probably applies to the other composables with similar recompose lambdas, such as ListenSection and ListenBadge, and to the ad factory and loader classes, and I want the names to match everywhere. No new test is needed. The existing UI behavior should just stay the same.